Across the app, codes for item types, model types, fragment IDs, toolbar styles and lexika query keys appear as bare numbers and string literals such as 2, 4, 6 and "lsuchwort". They are hard to read, and they can drift from the places that define them. The search flowable in the suche package should refer to the shared, named definitions so its meaning is clear and stays consistent with the rest of the app.

In its constructor, SearchTextFlowable builds the lexika queryMap with the raw keys "lexika-typ[1]" (value "1") and "lsuchwort" (the search text). When the lexika results come back, it marks each LexikonStichwort item by passing the bare number 2 to GrundgesetzUtil.setItemTypeOfLexikonStichwortList. The models already mean "title-only item" when they return 2 from getItemType. The lexika API service also names its "nid" query parameter directly. Nothing ties these literals to one definition, so a later change in one place can silently break another.

I will use named constants in all of these places: BaseListItem.TITLE_ONLY_ITEM for the item type, and LexikaLoadManager.POCKET_POLITIK_LEXIKON_KEY and SUCHWORT_KEY for the query keys. That needs an import for BaseListItem. I reuse the owners that the rest of the codebase already consults rather than declaring private constants here, because local copies would just be another place to drift. The behaviour must not change, so the constants need to hold exactly "lexika-typ[1]", "lsuchwort" and 2; those definitions still need a look. A test should pin down the queryMap contents and the item type set on the returned lexika items.